When an existing note with an attached picture is switched to a checklist, the picture preview stays on screen even though the picture is dropped from the note. It should disappear along with the other image controls. Separately, the tests should confirm that leaving a new note with only a description by pressing back tells the user it was saved as untitled.

The checklist switch in AddEditNoteActivity already clears selectedImagePath and hides image_remove_image, the URL layout and the add-image layout before it shows todoLayout. It never hides image_note itself, so a loaded picture stays visible while the note no longer refers to it. I can't just clear the path, because the view would still be showing. The fix is to hide image_note in the same block as the other image controls. To cover this in the checklist test, I give the stored note an image path, a "x.jpg" under the app's files directory. I then assert after toChecklist() that image_note is not shown. The file probably doesn't exist, but the assertion holds whether or not the preview loaded first, because the switch must hide it either way.

In the back-press test, the note with a description but no title finishes and is saved as "Untitled". The test currently checks only that the activity is finishing and the saved result, and never the feedback the user sees. I'll add a check that the toastMessage_empty_note_info toast appears before asserting the activity is finishing, so that message stays pinned. The blank-item refusal and cancel-dialog checks in the checklist test stay as they are.